The song detail page has no simple way to open the sing screen, either for a normal recording or for joining a chorus. Callers must use the lower-level checked start and pass its options themselves. A short entry point for this is needed so the detail page can launch singing in either mode without repeating that plumbing.

The companion of SingActivity already exposes startChorus, which takes an MV and extras, and startSingWithSpaceCheck, which is what the space-check callbacks call and which needs many arguments: space, isSecondEdit, singRecordType, isChorusAi. There is also startWithChecks, which takes an activity, a song and the refer map, plus named options. The song detail page only knows the song, its refer map and whether the user is joining a chorus. So I'm adding a thin start(activity, song, refer, isChorusIn = false) that forwards to startWithChecks with isChorusIn passed by name. That keeps every pre-start check in one path, so it isn't duplicated or skipped.

I'm not calling startSingWithSpaceCheck directly, because it needs arguments the song detail page doesn't have. I'll also confirm the other defaults of startWithChecks suit a detail-page launch. A test should pin down that start with isChorusIn true reaches startWithChecks as a chorus join, and that leaving it out gives a normal start.